The login tests in NetLoginTest carry comments such as "job 6:" and "job 7 rule:" that point at some external job numbering. That numbering means nothing to someone who opens the file cold. The comments should describe only the behaviour each test checks, so they stay readable and accurate without knowledge of the job list. Other files get the same cleanup.

Four comments in this class start with a job label: phoneCodeLogin, weChatLogin, phoneAccountOnAnotherDevice and weChatAccountOnAnotherDevice. Each label is followed by a plain sentence saying what the test exercises. That sentence already carries the meaning, for example that a phone held by another device answers 300 and the pop's OK takes the account over. The "job N" prefix adds nothing a reader can act on, and it will go stale if the numbering shifts. The fix is to drop the prefix and keep the sentence, capitalising its first word. I prefer this to rewording the comments or moving the text into test names, because the current wording is already precise and the method names already read well.

No test logic, assertion or fixture changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing as before. The same kind of label probably appears in other test classes and maybe in main sources, so I still need to search the project for "job " comments and clean them up the same way for consistency.